RealizeLoadCallback.onStart keeps a local MenuItem that is used only once, and this needs an import just for that. Similar one-use locals and dead variables turn up across the fragments. The cleanup is wanted so the code reads more directly, and refresh behaviour must not change.

Right now onStart checks that fragment.getHomeActivity() and its getRefreshMenuItem() are both non-null. It then copies the menu item into a local and sets R.layout.progressbar as its action view, so the refresh item shows a spinner while the request runs. The local serves only that one call, and it is the only reason the android.view.MenuItem import exists. I'll call setActionView directly on getRefreshMenuItem() and remove the import. The null guard stays the same. The getter is still called once after the guard, just as the local's assignment did, and it is a plain accessor, so that is probably harmless. I could keep the local and use it in the guard too, but that would change how the check reads, and this is meant to be a pure inline.

The same kind of cleanup belongs in the sibling files. HomeRealizeFragment.processInBackground and HomePersonalFragment build throwaway locals for the runnable and the http client. RealizeTaskRunnable and StuffClickListener compute className, data, tag and message strings that nothing ever reads. HabitAdapter holds rowCount only for one comparison. WeiboFragment puts "mode" and "access_token" twice. The second puts write the same values again, so keeping one of each leaves the request the same. A test should confirm that the refresh item still gets the progress bar on start and that nothing happens when the activity or the item is null.